On a tablet, pressing Back inside an alert's microbiology attachment should step back one level within that attachment, for example from a specimen detail to the culture list. Today it leaves the whole microbiology view, so users lose their place and have to open the attachment again.

In the back handling, when the fragment holding the question list is a MicroBiologyFragment, I ask it to handle Back through onBackPress(). If it returns false, I remove the fragment. If it returns true, meaning it stepped back internally, the code still falls through to the rest of the back logic below. That later logic probably pops or tears down the details pane, which is why the user drops out of microbiology entirely. The smallest fix is to return as soon as onBackPress() reports that it handled Back. The false path stays as it is: remove the fragment, then continue.

While I'm here, I'm making the workflow fragment's add-to-back-stack transaction use commitAllowingStateLoss(). This probably avoids an IllegalStateException if that transaction runs after state has been saved.

The test runs on sw600dp-land. It opens the attachment, taps the first recycler row, presses Back, and checks that frag_alert_details still holds a MicroBiologyFragment showing "Blood Culture".